The menu tests in MenusTest reach the Minecraft client through a named getInstance() call, while the rest of the test references use the intermediary-style names (f_91080_, m_7933_). The monolith and crafting screen tests should get the client instance the same way the runtime expects, so they run.

In monolithScreenHintsUntilABottleIsIn, the code casts Minecraft.getInstance().f_91080_ to an AbstractContainerScreen. It also sends key 256 through m_7933_ and then asserts the screen field is null. Every other member here uses the f_/m_ naming: f_91080_ for the current screen, f_36095_ and f_36096_ for the player menus, and item constants like f_42590_. getInstance() is the odd one out. In this environment it probably doesn't resolve, so the test class fails to link. The matching accessor is m_91087_, so I'll call that in all three places.

I won't add a helper or mapping layer for this, because the tests already commit to these names everywhere. Changing only the accessor keeps them consistent. The assertions stay the same: the hint regions, pressing Escape (256) to close the screen, the player's menu reverting to its inventory menu, and the item counts. Other test files may use getInstance() too and still need a look.